On navigation type 34 screens, the tabbed pager sometimes never appears. If a section of type 22 has no url, or its live matches download fails, nothing builds the pager, and the user is left with an empty screen. A missing url also leaves the loading spinner showing. The pager should always be built, even when the download fails. Separately, when the first tab is "recent", the requested section position is moved back by one on every build, so repeated builds open the wrong tab. The position should be adjusted only once.

In launchBasePagerAdapter, navigation type 34 never builds the adapter itself. Each type 22 section calls downloadAndCheckForLiveMatchesAndLaunchPager, and only a successful matches download leads to setBasePagerAdapter. That method shows the spinner first, then returns at once when section.url is empty. So a section without a url leaves the spinner visible and never builds the pager. In onMatchesDownloadFailed only the spinner is hidden, so a failed download also leaves no pager.

The fix is to call setBasePagerAdapter on both of those paths. When the url is empty I build right away, and I move setProgressBarVisibility(View.VISIBLE) below the empty check so there is no spinner to hide. On failure I build with whatever mIsRemoveLiveTab holds at that point, then hide the spinner. I don't want to fall back to building unconditionally in launchBasePagerAdapter, because the live tab flag should still come from the download when there is one.

Building from more paths makes the "recent" adjustment matter more. Today it lowers mSectionPosition on every call whenever it is at least 1, so a second build would shift it again, and a third again. I add a boolean field that makes sure the shift happens only once. The early getActivity() null check stays in front of the failure-path build. Several type 22 sections can each still trigger a build, as success already could. That is probably harmless, since the adapter is simply replaced, but it's worth a look.

Tests should pin down four cases:
- a section with an empty url builds the adapter and never shows the spinner;
- a failed download builds the adapter and hides the spinner;
- a detached fragment does nothing on failure;
- building twice with "recent" as the first tab leaves mSectionPosition lowered by one, not two, while a position of 0 stays 0.